The data-binding classes for our screens refer to the observable string holder by a class name, ObservableString2, that is imported from a different package in nearly every file. Examples include the fuel purchase confirmation receipt, feed item buttons, hours warnings and the pump list. This makes the bindings hard to follow and easy to break whenever one of those copies moves or drifts. All these bindings should use the one shared observable string type from the wallet binding package. Text on these screens should still update exactly as it does today.

Today the fuel purchase confirmation binding imports ObservableString2 from extensions.observable.android.data.field. It uses that type everywhere a string field is observed: the receipt toggle label on the view model, and the many sub-fields read off vm.receiptData.getValue(), such as date, fuelPrice, fuelTransactionId, total, pumpNumber, totalFraction, volume, storeId, discountLabel, fuelGrade, entryType, label, orderId and totalWholeNumber. The type appears in three places. onFieldChange casts the incoming object to it for each local field id. Each onChange handler takes it as a parameter. executeBindings declares a local of that type before calling updateRegistration. The sibling bindings do the same, but each imports ObservableString2 from its own package, so no two agree on where the class lives.

The need is consolidation, not a change in behaviour. Every binding should name one observable string type, which is ObservableString in com.pelvitec.eleven.sevenwallet.binding. In this file that means one new import and a mechanical rename in all three places. I also need to fix the comment near the slot 0 registration, which names the old type. I am deliberately not wrapping or subclassing the old class, and I am not keeping it as an alias. Either approach would leave the scattered packages in place, and removing them is the whole point.

The rename must leave the binding logic untouched. The local field ids 0 through 24 keep their cases. The dirty-flag bits in each handler stay as they are, and so do the composite masks such as 0x6000001L and 0x6008014L that decide when each sub-field is reread. In this file the handlers keep marking a field dirty only when fieldId equals BR._all. Some sibling bindings check fieldId == 0 instead, and they keep that check. The switch still returns false for any unknown id. updateRegistration still moves the listener to whatever object is current, so the label follows a replaced toggle-label object just as before.

The real risk sits outside these classes. The casts in onFieldChange are unchecked at compile time. If a view model still exposes the old type, the code reading vm.receiptToggleLabel or vmReceiptDataGetValue.date will not compile, which is the good outcome. A registration that hands over an old-typed object at runtime would instead fail in the cast. So the view models need a look: FuelRewardsViewModel, FuelPumpStatusVM, HoursWarningVM, FuelPumpVM and FullScreenImageVM, plus the alt text on FeedItemDBModel. They probably all need their fields declared with the new type. I also want to confirm that the new class offers the same get() the bindings read the string through. It must be a data-binding Observable so updateRegistration accepts it, and its set() must notify in a way that these handlers' fieldId checks pick up.

Other bindings beyond the ones I have open probably use the old name too. Any layout that binds an ObservableString2 field needs the same treatment, or the build will break in a confusing way. Once nothing references the old packages, their copies of the class can probably go. I will check for remaining imports before deleting anything.

For tests, I want to bind a FuelRewardsViewModel whose receiptData holds a populated status object and check that each text view shows its value. Then I set a new value on one sub-field, such as total or pumpNumber, and expect only that text to refresh. I also replace the receiptData value and expect the new object's strings to appear. Setting the toggle label should update its view. A null view model or null receipt should still leave the bound text null without a crash. Similar small checks on the pump item title and hours warning text would cover the sibling bindings.